Every step fragment in the KYC stepper (_4_EmpInfo through _8_FATCA) keeps its click counter in a field named just `i`. From a name like that, a reader cannot tell what the field tracks, and the log lines and `nextIf` returns that use it are hard to follow. The counter should get a name that says what it counts, with the same meaning in all five steps. Stepper behaviour should not change at all.

In _6_Beneficiary, `i` starts at 1. It is saved under the "click" key in `onSaveInstanceState`, printed in the `nextIf` log line, and used for `nextIf`'s return value, `i > 1`. The comment above that return says `i` stays 1, so `nextIf` returns false after it replaces the fragment with _7_Politicals. The other steps follow the same pattern. _8_FATCA is the one step that reads the value back in `onCreateView`, and it falls back to 0 when the key is missing. The name `i` hides all of this. It reads like a loop index, not a counter of clicks.

I rename the field to `clickCount` in all five classes at the same time, so that the same concept has one name everywhere. The comments that refer to `i` need the same update. The bundle key stays `CLICK` with the value "click", so saved state restores the same way as before. Any test should pin down that `nextIf` still returns false in each step and that the "click" key round-trips through the bundle unchanged. This is a rename only, so I do not touch the counter's value or the `> 1` check.